The home-screen tests stop short of what a user actually does. The hot-search test only checks that the marquee holds the hot words. It never checks that the search bar is visible and that tapping it opens the search screen. The channel-entry test only checks that the channel screen would be started for the right type. It never checks that that screen shows that channel's videos and that a video opens its detail page. I want both flows covered end to end, driven by taps on real views, so that a broken bar or an empty channel gets caught.

Today `theMarqueeScrollsTheHotSearchWords` fetches the hot-search list from `AppRepository` and compares the names with the start of the `ScrollTextView` list. The marquee repeats the first word at the end, so only the first `words.size()` entries are compared. It says nothing about whether the surrounding `search_layout` is laid out, visible, or wired to anything. `theChannelEntryOpensTheChannelOfThePage` sets the view pager to item 2 and checks that the started intent targets `ChannelFragment` with `video_type` 2. After that it stops.

For the search bar I keep the activity reference from `open` instead of discarding it. I find `R.id.search_layout` and assert it is shown with a non-zero height, so a collapsed or hidden bar fails. Then I tap it with `Views.tap`, which drives the real click path. I expect the next started activity to be `SearchVideoActivity`. Executing a command on the view model would pass even if the layout's click binding were broken, so a real tap is the better test. The other suites are moving the same way, replacing `clickCommand`, `itemClick` and `playCommand` executions with `Views.tapFirstCell`.

For the channel, the started intent is enough to open `ChannelFragment` itself, which is an activity despite its name. The category test used to build it by hand with `Robolectric.buildActivity` and a synthetic intent. That test is being dropped from the category suite, so this coverage belongs here, fed by the intent the home screen really produced. That ties the two halves together.

Inside the channel I find the `LookChannelFragment` with argument "type" equal to 2 through `Views.fragment`. I take its `FragmentChannelLookBinding` and its `LookChannelViewModel`. The filter at index 1 should be the selected one. The results should number 6, that being the count I'll pin against the test server's fixture for this type. Every `SearchResultItemViewModel` should have `type_pid` 2. Counting alone would let results from the wrong channel slip through, so the per-item type check matters. Then I tap the first cell of the first `RecyclerView` under `refreshLayout`. The started activity should be `VideoPlayDetailActivity`, and its "id" extra should equal the first result's id.

One edge case is that the tap goes through the channel activity, so the started intent has to be read from `shadowOf(channel)`, not from the main activity. Another is that the fragment lookup depends on the "type" argument matching 2. I still need to confirm that `Views.tap`, `Views.first` and `Views.tapFirstCell` exist in the test helpers with these shapes. The other suites already call `tapFirstCell` and `first`, so they probably do.

The test names should say what they now pin down: the search bar both scrolls the hot words and opens search, and the channel entry opens the right channel with its videos. The new imports cover `RecyclerView`, the channel and detail classes, `SearchVideoActivity`, the look binding and `SearchResultItemViewModel`.